The fragments that share MainViewModel still use its old, inconsistent names for the same things: the profile stream goes by several names, and loading and event properties are named unevenly. ThemeColors also still lives in a util package. The start-number bottom sheet should follow the cleaned-up API and compile against it.

Right now ProfileStartNumberBottomSheetFragment imports ThemeColors from nu.veldezo.event_core.util. It feeds StartNumberObserver from mainViewModel.loadingData. Other fragments reach the profile through dataLive or onProfile, which means the same profile LiveData has several names. MainViewModel is settling on one name, profile. ThemeColors is moving to a theme package. This fragment has to switch to theme.ThemeColors and observe mainViewModel.profile, or it will stop compiling once the old members are gone.

The observer, the loader and content visibility, and the stateLive handling stay as they are. Only the source of the profile and the ThemeColors import change. I should check that StartNumberObserver takes the same type that profile emits, probably a nullable Profile. It should also handle the null value given before any profile loads. The sibling fragments change in step with this one: SettingsEditProfileStartNumberFragment, ProfileQrBottomSheetFragment and the rest. A test should check that a profile emitted on mainViewModel.profile reaches the start-number UI.